The project no longer builds against the newer Universal Image Loader library. The library changed its API: the scale type is now named differently, each loading callback now receives the image URI and the target view, and the fail reason is an object rather than an enum. MegaPagerActivity's gallery pager, and the other image screens, need to compile and behave as before.

MegaPagerActivity builds its DisplayImageOptions with ImageScaleType.EXACT. It hands displayImage an anonymous ImageLoadingListener whose methods are the old no-argument or single-argument forms: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). It also switches directly on failReason. With the newer library, EXACT is gone in favour of EXACTLY. Every listener method now takes the image URI and the View first. FailReason is no longer an enum, so its kind has to be read with getType(). None of this compiles now.

The least invasive fix is to keep the anonymous ImageLoadingListener and update only the signatures, the enum name and the switch expression. The bodies stay the same: spinner visibility, log calls and the failure messages. The case labels such as IO_ERROR should still resolve against the type returned by getType(), though I should confirm every existing label exists there. I could have switched to the library's simpler listener base class, but that would change more than this upgrade requires. The same edits are needed in AracDetayActivity, and the scale type change in ImagePagerActivity. A test should check that images still load in the pager, that the spinner hides on complete, and that it also hides on cancel.